In PointSwingEditView, the offset converted back from element data into view coordinates by recoveryOffset is held in a local called `temp` in several places. These are setGroupElementDataToPic, the restore path that undoes the current offset, getPointWhenOriginElementData and getPointWhenCurrentElementData. Each of these sites flips the sign of X or Y differently, and the vague name makes it hard to tell what the value is or whether a given sign is right. Please give it a descriptive name wherever it appears. Behaviour must not change at all.

Each of these functions calls recoveryOffset to turn an element-data offset into view space and stores the result in `temp`. The sign handling differs by site. setGroupElementDataToPic shifts centerPoint by (-x, y) and then calls eventOffset(x, -y). The restore path calls eventOffset(-x, y). getPointWhenOriginElementData offsets the points by (-x, y), and getPointWhenCurrentElementData offsets them by (x, -y). The comments next to these calls already explain the sign conventions. Still, a reader has to look back to the recoveryOffset call to learn that `temp` is an offset in view coordinates. That is exactly what decides whether a sign is right.

I'll rename the local to `viewOffset` at every site so the name states its meaning. I considered moving the sign flips into a helper, but that would change the structure and invite behaviour drift. The task is readability only. The two point-mapping functions declare the local with `var` even though it is never reassigned. I'm leaving it as `var` to keep this a pure rename. Changing it to `val` would be harmless, but it is a separate cleanup.

The rename has to be consistent inside each scope. In setGroupElementDataToPic the value is used both inside the `centerPoint == null` branch and later in eventOffset, so every use must switch names together. In the restore path the local sits inside a `let` lambda whose parameter is `it`. `viewOffset` doesn't collide with anything there, and I should check that no class property of that name gets shadowed. Every sign and argument order must stay exactly as it is. This touches only locals, so no other file is affected.

No new test is needed to prove anything, because the behaviour is identical. If there are existing tests that round-trip points through getPointWhenCurrentElementData and getPointWhenOriginElementData, they should still give back the original points. Those tests, plus a successful build, are enough to confirm the rename changed nothing.